Two spots in SpriteScene use vague local names: `sp2` for the sprite built from the click sprite, and `datas`/`k` while splitting a line into comma-separated key:value fields. The names make the logic hard to follow. Rename them to say what they hold, without changing any behaviour.

When a click sprite exists, the setup code builds a second UiSprite from it, places it at x, y, deactivates it, and links it to `uisp`. Calling that sprite `sp2` hides that it is the inactive click version. Calling it `clickSprite` ties it to the `click` Sprite and the `clickEvent` it comes from. In the line parser, a trimmed line is split on commas into `datas`, and each piece `k` is split on colons. `k` reads like a key, but it is really a whole key:value field. So I'll use `fields` and `field`.

This is a rename only. All three names are locals inside those blocks, so nothing outside them needs to change. The logic stays exactly as it is: a map is built only when there is more than one field, and a pair goes in only when it splits into exactly two parts. Existing tests, if any, should still pass as they are, and no new test is needed.